The app preferences class is hard to read because many names do not say what they hold or do. Two package-private retry fields sound like "retry when an error happens" but really record that a coupon request has already been retried once. The flag behind the server's "is_used" setting has a generic name, although it decides whether the push box opens from the start page. The field holding the API client is called a request manager. A method called like a send actually saves a web request locally. Several parameters are named "params" or "isLoginSet" when they hold something else. I want names that describe what they hold or do, with no change in behaviour.

Right now the install and push coupon flows rest on two package-private booleans, retryOnError and retryOnAuthError. The callbacks read them in onError and schedule a retry after 1000 ms while the flag is false. The retry runnables set the flag to true just before sending the request again. So each flag only means "this coupon request has already been retried". The push one has nothing to do with authentication. I am renaming them installCouponRetried and pushCouponRetried. Both callbacks and both retry runnables must change with them. Their stored key field becomes coupon, which matches the parameter of requestCouponInstall and requestCouponPush.

The other names have the same problem. isUsed and setUsed store the server's "is_used" flag, and MainPresenter.tryShowPushBox reads it to decide whether to show the push box. I am calling it startPagePushUsed, with isStartPagePushUsed and setStartPagePushUsed, and updating applyServerSettings and the presenter. The field requestManager holds an ApiClient made by ClientFactory, so it becomes apiClient. The initialize doc comment also names that field, so it changes too. sendRequest sends nothing: it lazily builds a WebClient and calls save. It becomes saveWebRequest, and AppPreferencesTest moves to the new name. Other callers of these public methods still need a look across the project before I finish.

For parameters and locals I am choosing names that match their contents. addCookieHeader and addDefaultHeaders get headers instead of params. setBottomMenuAutoHiddenSet gets isAutoHiddenSet instead of a copied isLoginSet. The benefit-mileage methods use benefitKeys and benefitKey instead of a mix of coupons, mileageList and benefitKey. applyServerSettings takes settings and extra, and uses currentVersion. Snake_case locals like app_version and popup_no move to camelCase. I considered renaming only the confusing fields and leaving the parameters alone. But the mismatch between "coupons", "mileage" and "benefit keys" for one concept is half of what makes this file hard to follow, so I am doing it all in one pass.

A few small cleanups come along without changing behaviour. The locale receiver already holds country in a local but calls getCountryCode() a second time; I pass the local instead. getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0, which is the same value. With the named constant, the doc comment's remark that mode 0 is private mode is no longer needed. In isUpdateRequired the redundant "? true : false" goes away, and the Double is compared directly through unboxing. Throwaway locals in getPopupShowTime and hasPushManualAcceptKey are inlined.

The important limit is that only Java identifiers change. The stored preference keys must stay byte-for-byte the same, or existing installs lose their data. That covers "popup_no", "key_is_push_menual_accept" with its odd spelling, "update_popup_flag", "is_auto_login_set", "is_bottom_menu_auto_hidden_set" and "is_app_benefit_mileage". The same goes for the server keys "is_used" and "current_version". Public names like isAppPushBenifitsReceive are not part of this pass.

For tests, the existing web-value test should still pass through saveWebRequest, keeping values per cookie with the last save winning. It would also be worth pinning the coupon retry: one error schedules exactly one retry and sets the matching flag. A second install error then goes on to checkPushCoupon, and a second push error schedules nothing. Finally, isUpdateRequired should still return false when the versions are equal and true when the server version is higher.